Several test classes repeat the same reflection boilerplate to read private game fields (getDeclaredField, setAccessible, then get), and they leak checked exceptions into test signatures. Reading a private field from a test should be a single shared call, so the tests stay short and no longer declare throws Exception.

In OptionsTest, page(HelpScreen) currently looks up "pageIndex" on HelpScreen, makes it accessible and calls getInt, so it throws Exception. That forces helpPagesTurnBothWaysAndWrap to declare throws Exception as well. CareerTest has the same pattern for MenuItem.visible and TrackSelectMenu.trackIndex, and GameRunner.settle does its own lookup of GameEngine.events. I am adding two static field helpers to GameRunner. One returns the accessible Field and the other reads its value from an owner. Both wrap the reflective exceptions in RuntimeException. OptionsTest already statically imports GameRunner.*, so page can just cast the result to Integer.

Returning Object means the int comes back boxed, so the cast to Integer and the unboxing are what keep page returning int. I am not adding a typed getter per primitive, because that would grow the API for very few callers. After this, OptionsTest no longer needs java.lang.reflect.Field, and the test stops declaring throws Exception. A misspelled field name now fails with a RuntimeException rather than a checked exception, and the existing help-page test should still pass unchanged.